The dialog helpers in the AppBrowser activity hard-code bare numbers for the dialog theme, the API-level check and the message text direction. This makes the code hard to read and to review. The showDialog method also creates the dialog once and then immediately builds it again. Behaviour should stay exactly the same, but the intent should be clear from reading the code.

In createBuilder, on Honeycomb and later, the builder is constructed with theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In showDialog, the code stores Build.VERSION.SDK_INT in a local and compares it against 17, which is JELLY_BEAN_MR1. It calls setTextDirection(5) on the message TextView, and 5 is View.TEXT_DIRECTION_LOCALE. Replacing each literal with its named constant keeps the compiled values identical, so nothing changes on any device. I need to import android.view.View for the text-direction constant.

The other problem is that showDialog calls builder.create() and then throws that instance away, because builder.show() creates and shows a new dialog. Calling show() once and keeping its result removes the wasted dialog. The findViewById lookup then runs against the dialog that is actually on screen, as it already does today. I will drop the sdkVersion local and compare SDK_INT directly. The @SuppressLint("NewApi") annotation stays, because the setTextDirection call is still guarded by the version check. A test on API 17 or later should check that the message view has locale text direction and that only one dialog is shown. On older versions, the dialog should still appear without the text-direction call.